The calendar widget test fakes the "next month" step by bumping the stored month offset and forcing a redraw itself. It never presses the real "Следующий месяц" button, so a broken button would go unnoticed. The test should tap that button, as a user would.

Right now the test imitates month_next in two steps. First it calls WeatherRepository.INSTANCE.updateWidget with a Config.copy$default call that passes monthOffset + 1. That call has dozens of positional arguments and two odd bit-mask values, so it is hard to read and breaks whenever Config gains a field. Then it calls NoxHost.update on the CalendarProvider component. None of this touches the widget's click wiring: the pending intent, the action routing, and the handler that actually changes the offset. The test passes even if the button does nothing.

I will replace both steps with a single NoxHost.tapAndRedraw(id, 2). That helper probably already exists for other tests, but I still need to confirm that index 2 really is the "Следующий месяц" control in the calendar layout. I'll keep a short comment naming the button so the index is not a bare number. The assertions stay as they are. NoxHost.await waits until the picture object differs from thisMonth, and sameAs checks that the pixels changed too. Together they pin down that tapping the button redraws a different month, and they allow for the redraw arriving asynchronously.